The tab pages hosted in the car management screens open without knowing which tab they belong to, so a child activity cannot show or use its tab's label. Each hosted page, vehicle information and driver information here, should receive its own localized tab name.

Today the activity builds two plain intents, one for MotorVehicleInformationActivity and one for DriverInformationActivity, and hands them to tabHost.a with index 0. The comment says page 0 is vehicle and page 1 is driver, and that order has to stay as it is because onPageChange depends on those indexes. Neither intent carries anything that names its tab. So a child activity has no idea what label it sits under, unless it hardcodes one.

I'll put a "tab_name" string extra on each intent. Its value comes from getString with R.string.car_manage_tab_vehicle for the vehicle page and R.string.car_manage_tab_driver for the driver page, so the label follows the locale. I'm keeping the list order and the call to tabHost.a the same. CarManageServerMainActivity2 gets the same "tab_name" extra on each of its tab intents. These string resources probably need adding in every locale. A test should check that each intent at index 0 and 1 carries the expected tab_name and that the order has not moved.